In the discount list, the original price gets its strike-through by replacing every paint flag on its text, so any other text rendering flags it had are lost. The original price should stay struck through and keep the rest of its paint settings.

In the adapter's row setup, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set with just strike-through. The existing comment says this outright: every existing paint flag is replaced. Whatever flags the TextView's Paint carried before are dropped, probably including anti-aliasing or other flags set by the theme or the layout. The result is probably rougher text than in the neighbouring views.

I'll read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also rewrite the comment to match. Rows are recycled, so the same Paint may already have strike-through set. OR-ing it again is harmless, and nothing else in that call changes. A test should check that after binding, the original price paint has strike-through plus whatever flags it had before, not strike-through alone.